The detail screen's adapter no longer builds against the reorganised modules it depends on. The play and download button widget, the download item model, the episode rights flow, the purchase utilities and the detail listener have all moved or changed shape. The adapter still points at the old id holder, old field names, an old episode purchase controller and an old listener callback. It should compile and behave exactly as before. That means the same play and download button states, the same episode rights handling and the same trailer and Chromecast updates, so the detail page keeps working for movies and series.

Today the adapter binds the play button, a double button with a main part and a download part. When a download item's date has passed, the button shows the failed image and progress. Otherwise it looks up the progress container and the gap through a shared `ViewIds` holder, makes them visible with `ViewExtensionsKt.setVisible`, and reads `info.downloadState`, falling back to "UNKNOWN" when the info or its state is missing. It picks the second click listener from `progress.downloadState`. For episodes it starts an `EpisodePurchaseController` with the catalog item and subscription filter. For trailers it reports to `detailListener.onItemAction`.

The dependencies have moved underneath it, and that is the cause. The new `DoubleButtonLayout` looks its children up with `findCachedViewById(Int)` against `R.id.progress_container` and similar ids, so the `ViewIds` holder is no longer the source of ids. I will use `R.id.progress_container` and `R.id.gap` and drop that import. The view extension is probably now `setVisibility` taking a boolean, and the download info fields are probably renamed to `licenceDate` and `state`. I still need to check those against the Kotlin sources before relying on them. `PurchaseUtils` now lives under `content.utils`, so its import changes too.

For the episode, the purchase controller's role now belongs to `EpisodeRightsChecker` in the detail controllers package. It takes only the context, the episode and the rights, and is driven by `check` rather than `start`. I considered keeping a thin wrapper with the old signature so callers elsewhere stay untouched. The adapter is the only caller I am touching, though, and the catalog item and subscription filter have no meaning for the new checker. So I will call it directly with the same `SubscriptionRentCallback(this, item)`. Whether `catalogItem` and `subscriptionFilter` are still needed elsewhere in the adapter needs a look before removing any field. Likewise the listener's trailer callback is now `updateChromecastInfo`, with the same five arguments. Both branches, with and without an active cast session, call it the same way they called `onItemAction`.

The edge cases should stay exactly as they are. An expired item still goes to the failed state without making the progress container visible. A null info or null state still maps to "UNKNOWN". A null `progress` still gets the `DeleteClickListener`, and so does a cancelled state, now read from `state`. Anything else gets the `DownloadClickListener`. None of the branching changes; only the names it reads through do. I will keep the comments that explain the expired and unknown cases, because they still describe what the code does.

Beyond this file, the new click listener classes and `PlayViewHolder` sit in the actions package. They reach into `detailAdapter.actionListener`, `catalogItem`, `rights`, `episodeItem`, `season` and `isMovie()`, so those members must keep package visibility. The detail listener implementations need the renamed callback. Anything else still importing `ViewIds`, the old `DownloadItemInfo` field names or the old purchase controller will probably fail to compile too and needs the same update.

A test should bind a play holder with expired info and assert the failed image and progress. A second case should use a null state and check that the button receives "UNKNOWN". A cancelled state, and a null progress, should each get the delete listener, and an in-progress state the download listener. Another case should confirm that binding an episode runs the rights check with that episode and the adapter's rights. The last should verify that `updateChromecastInfo` receives the same flags as before, both when casting and when not.